The libraries widget fragment misbehaves once its view is torn down and recreated, or after it stops. The location listener it registers with the host activity is never unregistered, so location updates can still reach the fragment after it stops. Change listeners on the library and building query results can keep firing after onDestroyView has closed the Realm. Also, the cached adapter outlives the view, so a recreated RecyclerView is never set up. The fragment should stop receiving location and data callbacks when it is no longer visible or has no view, and it should rebuild its list correctly for each new view.

Today setUserLocation passes an anonymous OnLocationUpdatedListener straight to UNIGEActivity.addLocationListener and keeps no reference, so nothing can ever remove it. The callback checks getActivity() != null, but the activity may still exist after the fragment stops, so the listener can keep triggering rebuilds. In setLibrary the library query result lives only in a local variable, and mAllBuilding is a field. Change listeners are probably attached to these results elsewhere in the file; I need to check where. onDestroyView closes mRealm, and the comment there already says no rebuild may run after that. Live RealmResults with listeners attached would break that rule.

Fix: keep the listener in a field, mLocationListener, register it as before, and in onStop call removeLocationListener and null the field. I need to confirm that UNIGEActivity has removeLocationListener with a matching signature. setUserLocation appears to be called from onStart, so unregistering in onStop pairs with it, and each start gets a fresh listener. The null check keeps onStop safe if registration never happened. I still need to make sure getActivity() is non-null in onStop; it should be, since the fragment is still attached there.

For Realm, I keep the library results in a field, mLibraryResults, and call removeAllChangeListeners on it and on mAllBuilding in onDestroyView before mRealm.close(). Removing all listeners is simpler than tracking each one, because this fragment owns those results. This assumes setLibrary always runs before onDestroyView. If it can be skipped, both fields could be null, so I should check that.

setListLibraries only sets the layout manager and adapter when mAdapter is null. The fragment instance can survive past its view, so a recreated view would get a RecyclerView with no adapter. Resetting mAdapter to null in onDestroyView fixes that, and I'll update the comment to say setup happens once per view. A test should pin down three things: a location update after onStop causes no rebuild, no Realm listener fires after onDestroyView, and a recreated view shows a populated list.